In the drag-and-drop list, a move the listener rejects is still treated as accepted. The item gets haptic feedback and is reported as moved even though nothing changed. Also, a completed swipe leaves the item displaced instead of returning it to its row. A rejected move should produce no feedback and report no move. A swiped item should snap back into place.

Right now `onMove` records the from/to positions, fires `performHaptic` on the item view, calls `touchHelperListener.onItemMoved`, and always returns true. The listener's answer is ignored, so a refused move still vibrates. `ItemTouchHelper` also believes the move happened, and the recorded positions now point at a move that never occurred. I'll use `onItemMoved`'s result to gate everything. That probably means the listener must return a Boolean, which I still need to confirm in the `DragListener` interface and its implementers. On rejection I put back the previous `fromPosition` and `toPosition`, captured before `recordPositions`, and return false. Haptics fire only after success. I prefer restoring over recording the positions after the callback, because `recordPositions` presumably needs to run first to track the drag origin.

`onSwiped` is currently `Unit`. Since `ItemTouchHelper` leaves a swiped view translated off-screen, I'll rebind it with `notifyItemChanged` on its `bindingAdapterPosition`, skipping `NO_POSITION`. Tests should pin down four things: a rejected move returns false, does no haptic and keeps the prior positions; an accepted move returns true; a swipe triggers a change notification; and a `NO_POSITION` swipe does nothing.